The checkout screen has the server address written out by hand in every request it makes: the payable-amount lookup for letters and gifts, and the Alipay sign request. Other parts of the app do the same, and not all of them agree on the host. The address should come from one configured place, so that pointing the app at a different server is a single edit and every screen follows it.

In CheckoutActivity, GetOrderPayableAmount starts from a literal base address. For "Letter" and "Gift" it swaps in a full literal URL with the order number and "/payableAmount". Any other type falls through to the bare base. GetAlipaySign builds its query URL from the same literal. The repositories hard-code addresses the same way, and the auth ones even use a different host from the launcher ones, so the literals have already drifted apart. I want one source: a static getter on the new Application subclass, MyApp, which reads the string resource app_url in onCreate. I prefix each path with MyApp.getAppUrl() and keep the existing path segments and the orderNo/orderType query parameters as they are.

The fall-through case keeps requesting the bare base URL, now the configured one. I'm not changing that here. A static getter is better than passing a Context or injecting the address, because activities and repositories can all reach it the same way. It depends on onCreate having run, which it has before any activity starts. Still, I need to check that the manifest registers MyApp and that app_url is defined. I also need to confirm app_url has no trailing slash, or the URLs will get double slashes. A test should check that each built URL equals the configured base plus the expected path and query.